The album adapter refers to the nested item-info type as `PageDataInfo$BaseItemInfo`, both in its import and in its field and setter. Java source can't name a nested class that way, so the file doesn't compile. It should use the proper nested-class reference, so the module adapters build again with their behaviour unchanged.

ModuleFindAlbumAdapter imports `com.gardenix.common.serverapi.PageDataInfo$BaseItemInfo` and uses that spelling for the `baseItemInfo` field and the `setBaseItemInfo` parameter. `$` is the binary name of a nested class. In source, javac resolves `PageDataInfo.BaseItemInfo`, and the `$` form fails to resolve. The fix is to write `PageDataInfo.BaseItemInfo` in the import, the field and the setter.

I could import `PageDataInfo` alone and qualify the type at each use, but keeping one import and changing only the separator is the smallest edit. It also matches how the sibling adapters are being fixed. Those adapters go further: where they use `$`-named inner views such as GoodsItem and ReviewItem, they also get real static nested classes. Other places that use `$` still need checking. The setter's null guard keeps the previous info on null input, and it stays as it is. A clean compile is the main check. A small test could pin that a non-null info replaces the stored one and a null leaves it in place.